The binding classes register their included layouts through a method called `a` whose name says nothing, and its argument order differs from the standard data-binding API. Readers have trouble matching include names to binding slots. The calls should read clearly and follow the familiar include-registration signature.

Today each static initializer calls `INCLUDES.a(slot, indexes, layoutNames, layoutIds)`. The slot is the parent view's position. The indexes are where each included binding lands, such as 2 for the top row and 3 and 4 for the two checkbox includes. Next come the layout name strings and the resource ids. The method name is opaque, and putting the index array before the names is the reverse of the usual `setIncludes(int, String[], int[], int[])` order. That makes these calls easy to misread next to the rest of the data-binding code.

I'll switch every call to `setIncludes` with the names array second and the index array third. The slot numbers and values stay the same. Other binding classes make the same call, so they all need the same edit. One references the holder type under an unclear name (`u_2`), and that should become `ViewDataBinding.IncludedLayouts`. Since two of the arrays swap places, a test should confirm that each included binding still ends up at its intended index. For this class that means index 2 under the root and indexes 3 and 4 under the container.